TopicFeedsViewItem still calls EmptyDrawableFactory through a Java-style INSTANCE accessor when it sets the placeholder and error drawables for the banner cover and the button icons. Now that the factory is used as a plain Kotlin object, these call sites should use it directly so the feed view compiles and behaves as before.

Right now the banner cover load in TopicFeedsViewItem uses EmptyDrawableFactory.INSTANCE.getLightEmptyDrawable(context) for both placeholder and error. The per-button icon loads use EmptyDrawableFactory.INSTANCE.getDarkEmptyDrawable(context). The INSTANCE hop is what Java callers need for a singleton. Kotlin code can call an object's members directly, and that is the form I want here, probably because the factory is now, or is becoming, a Kotlin object. I'm keeping the same light and dark methods, passing the same context, and leaving the rest of each ImageLoader chain untouched: dontTransform() and the into() targets stay as they are.

The edit itself is mechanical, so the risk lies in the call sites I haven't covered yet. Other feed items, and any Java callers, probably still use INSTANCE and need a look. Any Java caller keeps INSTANCE unless the object exposes its methods as statics. Testing here means mostly compiling, then checking that banners and button icons still show the light and dark empty drawables while an image is loading and when a load fails.